The plotting class puts caller text into gnuplot's single-quoted strings in many places: the on-plot text, the title, and the x, x2, y, y2 and z axis labels, including every offset overload. Each place repeats the same inline step that doubles apostrophes, because gnuplot reads a doubled quote as one literal quote. With so many copies, one can easily drift or be forgotten in a new method, and then an apostrophe breaks the command. I want this quoting rule defined in one place and used everywhere, with the commands sent to gnuplot staying exactly as they are now.

Today every method that puts user text into a gnuplot command writes `text.replace("'", "''")` inline. That covers `text` in both of its branches that set a label (with and without extra `cmds`), `title`, and the one-argument, one-offset and two-offset forms of `xlabel`, `x2label`, `ylabel`, `y2label` and `zlabel`. The copies are identical, so the behaviour is correct. The problem is that nothing ties them together. The rule lives only in the repetition.

The rule itself is small. In a gnuplot single-quoted string a literal apostrophe is written as two, and as far as I know backslashes are not interpreted there, so doubling `'` is the only transformation needed. Because the rule is small, it is easy to write it subtly wrong in one copy, for example by replacing with a single quote, or to leave it out of a new label method. If that happens, a label like "Don't" ends the string early and gnuplot gets a malformed command.

I will add a private static helper next to `text` that takes the raw string and returns it with each `'` doubled. I will document it as preparing text for gnuplot's single-quoted strings, and every call site will use it. I considered doing the escaping inside `command`, but that receives the finished command line, where the quotes delimiting the string are already mixed with the text. It cannot tell them apart. I also considered a helper that builds the whole `set <name> '<text>'` prefix. That would fit the label methods, but `text` adds ` at x,y` and optional `cmds`, and `title` has no offset. A helper that only escapes fits every caller without bending any of them, so I keep it that narrow.

The behaviour has to stay byte-for-byte the same. The helper calls the same `replace`, so the output for every input matches what the inline code produces now. That includes the empty string, which stays empty. It also includes a null `text`, which still throws a NullPointerException just as `text.replace` does today. The `unset label` branch of `text` never quotes anything and stays as it is. The offset formatting (`" offset " + xoff` and `xoff + "," + yoff`) is untouched, as are the `command(win, str)` calls.

Nothing outside this class needs to change, because the helper is private and the public signatures stay the same. I should still search the class for any other place that builds a single-quoted gnuplot string from caller input, such as legend titles or key entries, and send it through the same helper if it currently escapes nothing. That would be a behaviour change, though, so I would want to check it on its own rather than fold it into this cleanup.

A test should pin down the command string for text containing apostrophes. For example, a title of "it's" should produce `set title 'it''s'`, and a label placed with `text` at a given position, with and without extra commands, should contain the doubled quote followed by ` at x,y`. A plain string with no apostrophe should pass through unchanged. Checking one overload of each label family is probably enough, as long as both `text` branches are covered, since those are the most likely to diverge.